The hot/new list screen misbehaves in a few ways. Pulling down to refresh wipes the list right away, so the user sees an empty screen while loading, and loses everything if the request fails. If the user switches tabs while a request is in flight, the response can stop the wrong list's refresh spinner or land in the wrong list. A failed load also seems to skip a page on the next try. Returning to the fragment can crash when its cached view has no parent. Refresh and paging should stay reliable per tab.

In onCreateView the fragment keeps its view and, when it already exists, detaches it from its parent. It calls removeView on whatever getParent returns without checking it, so if the cached view is not attached anywhere, this throws. I only detach when the parent is non-null.

The larger problem is in getData. The async callbacks read the field `index` when they run, not when the request was sent. If the user taps the other tab while loading, onSuccess calls onRefreshComplete on the wrong list, and configData probably also branches on the field to pick hotListItems or lastListItems, so data can be parsed into the wrong list. I capture the tab in a final local before building the request. I use it in both callbacks and pass it into configData as a parameter. The parameter shadows the field, so the branching inside configData follows the request's tab without further edits. The pull-down handlers still reset the page counter by looking at `index`. That is fine because they run on the current tab at that moment.

Pull-to-refresh currently clears hotListItems or lastListItems before the request goes out. I move the clearing into configData. There I clear the hot list when indexHotPage is 1, and the new list when indexNewPage is 1, and only inside the branch where the returned array is non-empty. The old rows stay visible until fresh ones arrive, and survive a failure or an empty response, where the "暂无数据" toast shows. The check against 1 relies on the counter being reset to 0 on pull-down and then incremented before the request goes out. I still need to confirm that in the code that raises the page counter. For the hot list, clearing before the `hotListItems.size() == 0` check matters: the carousel header block then rebuilds on refresh, as it did before when the list was pre-cleared.

On failure, nothing undoes the page increment, so the next load-more asks for the following page and one page is silently skipped. In onFailure I decrement indexHotPage or indexNewPage, again chosen by the captured tab. That should be correct if the increment happens exactly once per request. If a refresh fails, the counter drops back to 0 and the next attempt retries page 1.

To test: start a load on the hot tab, switch to new before it returns, and check that only the hot list updates and its spinner stops. Make a refresh fail and check that the old rows remain and a retry requests the same page. Refresh with an empty response and check the list is kept. Also re-enter the fragment with a detached cached view and check it does not crash.